Activities across the app open the shared "AppPayUserPrefs" settings with a bare numeric mode 0, and one Toast uses a bare duration 1. Readers cannot tell what these numbers mean. Lint flags them, and they hide intent. The calls should use the named Android constants, with no change in behaviour.

In this printer-settings activity, both onCreate and 저장() call getSharedPreferences("AppPayUserPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The number says nothing to a reader, though, and it invites someone to swap in another value without thinking. The same pattern repeats in the card-reader screen, CompInfo, ModifyCompInfo, ModifyDeviceInfo, PWSet and Login. Login also passes a raw 1 to Toast.makeText where Toast.LENGTH_LONG is meant. I'll replace every one of these with the named constant so they read the same way.

Since each constant equals the literal it replaces, the stored keys ("print", "카드리더기", "passWord" and the rest) and the toast length stay exactly as they are. Existing preference files keep opening without migration. MODE_PRIVATE is inherited by each Activity, so no import is needed. I'm probably not adding a test beyond confirming that saving a printer choice still reads back correctly.